The app's "last known location" comes from the platform's last-known fix, so the location it falls back on is not the one the app itself saved. It should come from the app's own saved last location, and LocationCollector should keep working with that preferences-based read.

Today CatchHandler is a standalone suspend (FlowCollector<Any?>, Throwable) -> Unit with an empty body. It ignores its arity and completion arguments and keeps only kind. It is the catch step LocationCollector puts on the provider's location read, and a failure simply ends that read with no sample. That fit while LocationStore.Provider wrapped the platform's last-known fix. Now the provider exposes store.data from the last_location DataStore, so it emits Preferences, not LocationSample. The catch step should behave like the one already used for preferences reads, so I am making CatchHandler a thin subclass of app.store.FlowTransformLambda rather than keeping a second, hand-written no-op. I keep the (arity, completion, kind) constructor so LocationCollector still builds it the same way.

One thing I still need to check is whether LocationCollector reads kind directly. If it does, FlowTransformLambda has to expose it. I should also confirm how that class behaves on a failed DataStore read, for example an IOException.

LastKnownFixTest can no longer assert that the provider yields the platform fix, so that check goes. A new test should pin that the provider emits the saved preferences under the companion keys, and that a failed read ends quietly through this catch step.